The activity field that holds the auto-hide timer helper for controls, the lock button and the level indicator is named `seekGesture`. That name suggests seeking and hides what the object does, so callers are confusing to read. It should be renamed to describe its real purpose.

In BaseVideoActivity the field `seekGesture` has type ControlsAutoHider. Nothing in its use relates to seeking. PlayerControlImpl calls `restartHideLockButton` when the player is locked, `cancelHideLevelIndicator` when a gesture starts, and `scheduleHideLevelIndicator` when it ends. WindowController and VideoScaleController call the same family of hide and cancel methods. The name probably stayed from an earlier role, and now it misleads anyone reading the gesture code. I'll rename the field to `controlsHider` so it matches the class. Renaming the class to fit the old field name would be the wrong direction, because the class name is already accurate.

This is a pure rename, so behaviour must not change. Every reference has to move together: the declaration and construction in BaseVideoActivity, its seek bar listener, PlayerControlImpl, WindowController and VideoScaleController. I still need to search the project for any other user. The compiler catches anything I miss, so an existing build plus the current UI tests are enough. No new test is needed.